The regional weather day detail screen does not show the day's precipitation from the forecast. When a forecast day carries a precipitation amount, such as 0.3 mm, the day screen should show it next to the wind, pressure and humidity values, as "Niederschlag (mm): 0.3". Users rely on that line to see how much rain or snow to expect.

In Activity_Regiopocasie_Detail_Item_Daily, the precipitation line is built from the grafzrazky label plus item.getPrecipitationDay(). The day's precipitation_day value from the forecast JSON does not come through that getter as the plain amount, so the screen shows the wrong thing. I still need to check exactly what the getter returns. I plan to print the item's precipitationDay field directly, as it holds the value parsed from the forecast. I am not changing getPrecipitationDay itself, because other screens probably call it and may depend on what it returns now. The amount is a string, so "0.3" should appear exactly as it came in, with no reformatting. I also need to check what the line shows when a day has no precipitation_day, so that the change does not crash on it.

The existing pull test writes forecast/graz.json with the day and night background fields but no precipitation. I will extend that fixture: wherever the "n_clear" value appears, precipitation_day of "0.3" is added after it. Then, on the first day screen opened, beside the temperature and "Bewölkt" checks, I will assert that txtWeatherData reads "Niederschlag (mm): 0.3". That ties the visible label and value to the forecast data.